StringUtils.replace misbehaves when the match string is empty. An empty match should simply match nothing, so the input comes back unchanged. Callers that build the match string at runtime can end up passing an empty value and need predictable output.

Right now replace seeds startIndex with someString.indexOf( matchString ). With an empty matchString that returns 0, and matchLength is 0. So the scan position probably never moves past the match, and the loop likely keeps finding the same empty match at the same place. At best it would splice the replacement in between characters, which nobody wants. The Javadoc promises non-overlapping matches scanned left to right, and an empty string makes that idea meaningless.

My fix is to make the first lookup give -1 when matchLength is 0. The loop already treats "no start index" as "copy the remainder and stop", so no second code path is needed. I'm not throwing an exception, because that would change behaviour for callers that pass through empty input. Instead I'm documenting the rule in the Javadoc. Tests should check that an empty match returns the original string unchanged, including for an empty someString. They should also confirm that "aaa" and "a.b" still give "xa" and "a--b".